Calling CongoContext.reset() today only clears the image singleton and the context itself. The payment, reward, user-information and transaction managers keep their old state, and they probably still point at the old context or its company. After a reset, for example between tests or on re-registration, those managers can act on stale data. A reset should give every context-bound manager fresh state too.

Right now reset() calls ImagesManager.clearInstance() and then sets instance to null. The Javadoc says the next getInstance() starts fresh. That is true of the context, but not of the singletons that cache it. PaymentManager, RewardManager, UserInformationManager and TransactionManager probably hold the context or its company. After a reset, their getInstance() probably still returns objects wired to the discarded context. Tests that register a new config in setUp, like the new adapter tests, would then leak state from one case into the next.

The fix is to clear each of these inside reset(), alongside the image manager, before nulling the instance. That keeps one place responsible for a clean slate, rather than asking every caller to remember four extra calls. I need to check that each manager has a static reset() that nulls its singleton; where one is missing, I add it. I also rewrite the Javadoc to name the managers that hold the context or its company. A test should reset the context and then confirm that each manager's getInstance() returns a new object, with no leftover cards, payments or transaction.